AppNavigation, the composable that drives the app's navigation, has a lot of single-use local values. Each one copies a property from otpState, notification or a child component into a temporary name and passes it on one line later: actionLabel, accountInfo, authToken, mobileNumber, and the LoanOffer and FundsSent view models. These add lines and names without making anything clearer, and the reader has to jump back to see where each value came from. I'd like them inlined at their call sites. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today AppNavigation reads several values into locals right before a single use. In the snackbar effect, notification.actionLabel goes into actionLabel, which is then passed to showSnackbar. The Permissions branch copies otpState.accountInfo. The PAN branch copies otpState.authToken. The AccountInfo branch copies both otpState.accountInfo and otpState.mobileNumber. The LoanOffer and FundsSent branches copy kycInstance.component.viewModel into named vals. None of these is reused, reassigned, or captured by a lambda that could observe a different value later. Each is read once, in the same scope, immediately after it is declared. Inlining therefore changes only where the read happens textually, not when or how often.

I inline these rather than keep them, because each name merely restates the property path it shadows. Reading otpState.accountInfo at the argument is clearer than reading accountInfo and scrolling up. The one local I keep is panVerificationViewModel. It is used for the screen and probably also by the PAN event collector further down, so it earns its name. I also keep the nearby comments. They still make sense after the edit: the Permissions comment about accountInfo coming from the OTP state still applies, and so does the snackbar comment about a null actionLabel. I leave duration alone because it is computed by a when, not aliased.

The edge cases are small. The otpState reads inside composable branches happen during the same composition either way, so the values passed stay the same. For authToken and accountInfo, the parameter receives the property's current value exactly as before. Nullability is unchanged because the types flow straight through. The same style of cleanup is probably worth applying elsewhere, for example in the ApplicationSubmittedViewModel refresh handler, the onOtpVerified helper and ApplicationRepository. In those places a fetched result, a state value, downloaded bytes or an error message are also bound once and used immediately. There I need to keep the order of evaluation, such as generating the report before downloading it and checking status before saving. I also need the explicit type on the byte body call, so the generic body still resolves to ByteArray once the annotated local is gone.

There is no new behaviour to test. The existing tests should still pass unchanged. They should show that the snackbar still gets its action label and the dismiss action, and that the Permissions and AccountInfo screens still receive the account info and mobile number from the OTP state. They should also show that the PAN screen gets the auth token, and that repository failures still carry the parsed message with the original exception as cause.